The playback period timer no longer lines up with the reworked playback position timer and media-item helpers. The way it constructs the timer, reads its state stream and fetches a media item's custom tag uses parameter and member names that have changed, and other trackers pass options under different names too. I want all callers consistent with the current API so period tracking keeps working unchanged.

Right now `PlaybackPeriodTimer` subscribes to `positionTimer.state` and forwards `positionMs`, `state` and `speed` to `handlePositionUpdate`. Its secondary constructor builds a `PlaybackPositionTimer` with `updateIntervalDurationMs = updateRateRealSec * 1000L` and `logPositionUseCase = false`. It also reads the media item's tag through `getCustomTag()`. The timer and the utils helper have been reworked. The interval argument is now `updatePeriodMs`, the boolean option is `considerSpeed`, and the state is reached through a `getState()` call. The tag is now an extension property, `customTag`. `ProgressTracker` and `SubscriptionTracker` passed `shouldStopOnPause = false` before, so the callers did not even agree on the option's name. They now move to `considerSpeed = false` as well.

I'll adapt the call sites directly rather than keep aliases for the old names. Old aliases would keep the inconsistent names alive. I'm passing `considerSpeed = false` because this timer's period is given in real seconds, so it probably should not be scaled by playback speed. I still need to confirm that against the timer's implementation. The null-tag branch that logs a warning stays as it is. A test should check three things. Updates from the position timer still reach `handlePositionUpdate`. The secondary constructor turns `updateRateRealSec` into milliseconds. A media item without a tag still takes the warning path.